In the questionnaire list, a recycled images-checklist row whose item has a blank or missing value still shows the images of whatever item it displayed before. Rows with no value should show no images, so users aren't shown another question's pictures.

Right now `bind` in `ImagesChecklistViewHolder` only touches `checklistAdapter` when `questionnaire.value` is not null or blank. In that case it splits the value on commas and passes the resulting list to `setUrls`. When the value is blank it does nothing, and the existing comment even says so. Because RecyclerView reuses holders, a holder that earlier bound an item with URLs keeps those URLs in its adapter. The stale images then appear under an item that has none. The fix is to reset the adapter state on every bind, not only when there is data.

The simplest reset is an else branch that calls `setUrls` with an empty mutable list. That keeps the single call path the adapter already exposes. Overriding a recycle hook in the holder is an alternative, but it would rely on callers invoking it. I'll also update the comment to say that a blank value clears the adapter. I'm leaving the splitting behaviour, where empty segments in "a,,b" stay in the list, as it is. A test should bind a holder with "a,b", rebind it with a blank or null value, and assert that the adapter holds no URLs. I still need to check that `setUrls` replaces the list and notifies rather than appending to it.